The launch-and-login test class uses one- or two-letter local names throughout: `t` and `r` for event counts, `u` for the decoded user, `p` for the split script, `d` for the dialog. A reader has to trace each one to learn what it holds, and the same habit runs through the sibling test classes. The names should say what they hold, so the tests read like the behaviour they check and are easier to maintain. Every test must still check exactly what it checks today, with the same assertions and the same outcomes.

In `launchInitsTheSdksAndTellsTheGame`, the test records how many Turbo and report events exist before launching. It then checks that the new entries, the slices from those offsets onward, contain "init" and "onAppActive" for Turbo and "init" for the report SDK. The offsets are named `t` and `r`, so their purpose only shows where `subList` is called. `guestLogin` and the WeChat login test both bind the parsed user to `u`. The `user` helper splits the SDK_LOGIN script on single quotes into `p`, then decodes `p[5]` and checks the signature against `p[3]`. `tip` stores the latest dialog in `d`. None of this is wrong. It is just terse.

I'm renaming only locals and parameters to descriptive names. The offsets become `turboBefore` and `reportBefore`, which say they are counts taken before the launch. The user in each login test gets a name for the kind of account it is, `guest` and `weChatUser`. That makes the nickname checks, "游客" plus the userId and "微信用户" plus the userId, read as the rule they test. `p` becomes `parts` and `d` becomes `dialog`. I'm leaving the helper method names `user`, `tip`, `fresh` and `awaitScript` alone. They are called in many places, and renaming them would widen the change for little gain. The test method names and comments already describe the cases.

The edge cases are purely mechanical. The indices 5 and 3 into the split script must stay exactly as they are, because they depend on the quote layout of the SDK_LOGIN callback. The `instanceof TipDialog && isShowing()` short-circuit must keep the same order, so `findViewById` is never reached on a null or foreign dialog. No new name may shadow a field or an inherited member. The class already has `app`, and the helpers in the AppTest base class probably include `user`-like names, so I avoid bare `user` as a local and use `guest` and `weChatUser` instead. Java would accept a local named `user` in the test methods, but it would read confusingly next to the helper called `user(...)`.

The same cleanup belongs in the other test classes, and they change alongside this one. UserCenterTest's `J` becomes a named JSON constant, and its `i`, `a` and `c` parameters get real names. Its wildcard `Assert.*` import is replaced with explicit imports. BridgeTest gets a duplicated `shadowOf` static import removed and its `kv`, `m` and `wx` locals renamed. AdTest renames `ev`, `n`, `l` and `v` and drops its unused imports. I'll check that each renamed private helper, such as AdTest's `ev`, is updated at every call site in its own class.

Since this is a test-only refactor, the check is that the suite compiles and every test still passes with identical assertions. No assertion is added, loosened or reordered. If any test's outcome changes, the rename touched more than names and should be looked at again.